Sharing a wind and reporting a wind, user or comment can't be reached. The nav host has no destinations for a share sheet or a report screen. Users need to share content, and to flag abusive content with a reason and a description, without leaving the explore flow.

GeneralNavHost registers explore destinations such as watchView, searchView and topicView/{text}. That last route passes its path argument straight into its composable through it.arguments?.getString(...).orEmpty(). Nothing is registered for sharing or reporting, so any navigate call to those screens would fail. I'm writing a shareView composable that takes a type, and a reportView composable that takes a type (WIND, USER or COMMENT) plus a target id. Both need routes here. I'll follow the same string-argument pattern, shareView/{type} and reportView/{type}/{id}, and default missing arguments to an empty string, as topicView already does.

Both screens close themselves with navController.navigateUp(), so the routes must sit inside this NavHost and its controller. An empty or unknown type still reaches the composables. How ReportSelectionAction handles that probably needs a look.

A test should navigate to reportView/COMMENT/42 and check that type and id arrive intact. It should also check that shareView/{type} resolves.